The codebase imports RxJava's Observable under the alias ApiCall. Return types then read as a custom call wrapper instead of an Observable, which misleads readers about what they get back and what operators they can use. The signatures should name the real type directly.

Right now VideoListViewModel, like the other view models, the use cases, AppRemoteDataSource and ApiService, imports io.reactivex.Observable as ApiCall. Its fetchPage override is declared to return ApiCall<AppResult<AppVideoModel>>, and it simply passes page, pageSize and keyword through to repository.getListFeaturedMovies. The alias carries no behaviour. It only hides the fact that these are Rx streams, and it has to be repeated in every file. Renaming it to something more accurate would keep the indirection for no benefit, so I'll import Observable plainly and write Observable in the signatures.

Since the alias is declared per file, every file that uses it needs the same edit, including the remote data source, the Retrofit service interface and the base classes that declare fetchPage and execute. Those still need a look so that the override signatures keep matching. Nothing changes at runtime. The real check is that the project compiles and that no ApiCall reference is left anywhere. Existing tests should pass unchanged.